The network client is built with bare integers such as 1, 2 or 3 that silently decide which backend a request goes to, so no caller shows which server it uses. Each call site, including the agreement fetch in the web screen, should name its target server directly, with requests unchanged.

Right now the web activity starts a coroutine on Main, builds `FastRetrofitClient(1)`, and calls `getService().getAgreementConfig()`. It then maps type codes 1, 2, 7 and 8 to cache keys. The `1` says nothing about where the request goes. The client probably turns that number into a base URL internally, so the real target is hidden. I'd rather the client take the base URL itself, held in named constants in the `apiFast` package. Keeping the integer and adding a comment would leave the mapping buried and easy to get wrong.

This is a signature-level change, so every caller has to move in the same step. The splash screen and the protect/update screen use code 1, the constellation fragment uses 2, and the OCR token fetch uses 3. Each needs its matching constant and import. Parsing, job cancellation and type handling stay untouched. A test should pin down that each constant equals the URL its old code resolved to, so no request quietly changes host.